The XML parsing for favorites in FavoriteHandler uses state constants whose names do not match what they track. In both handleFavoriteLoaded and extractFoldersFromXMLFavorite, the state set by the "folder" tag is called HREF, even though it holds the parent folder id. The state set by "document" and "childFolder" is called TYPE, even though it holds the entry's own id. A comment has to explain this mismatch. Anyone reading or changing the parser is likely to misread it. The constants should be named for what they mean. Behaviour must stay exactly the same.

Both parsing methods run a small state machine over an XmlPullParser. A start tag sets `state`, and the next text event reads the value and resets `state` to 0. Three constants are in play. HREF (1) is set when the tag is "folder", and its text is parsed into `folderId`. TITLE (2) is set for "title", and its text goes into `content`. TYPE (3) is set for "document" (with `isFile = true`) or "childFolder" (with `isFile = false`), and its text is parsed into `id`. So HREF has nothing to do with a link href, and TYPE does not record a type. The type is carried separately by `isFile`. The comment above the loop in handleFavoriteLoaded spells out "HREF means the parent folder id … TYPE means the entry's own id". That comment exists only because the names are wrong.

The cause is just naming. The fix is to rename HREF to FOLDER, after the tag that sets it and the parent folder id it holds. TYPE becomes ID, since it fills `id`. TITLE is already correct and stays as it is. I keep the numeric values 1, 2 and 3 so that no comparison changes. I considered folding both methods into one shared parser, or using an enum for the states. The methods duplicate the logic almost line for line. Either of those would be a larger refactor, though, and could shift behaviour. Here I only want a rename. The constants are local `final int`s inside each method, so the rename stays inside the method bodies and nothing outside the file can depend on them.

I have to apply the rename in every place in both methods: the declarations, the assignments on the "folder", "document" and "childFolder" tags, and the `state ==` checks in the text branch. I also need to update the explanatory comment to the new names so it does not refer to constants that no longer exist. I still need to check whether the atom:link branch or any other part of these methods uses HREF or TYPE in a way the rename would miss. Because they are locals, the compiler will flag any reference I leave behind.

No edge case changes. Non-numeric text under "folder", "document" or "childFolder" still throws NumberFormatException from Long.parseLong, which these methods do not catch. The order of the checks in the text branch stays the same, so the reset of `state` to 0 between checks behaves as before.

A test should feed a small favorites XML with a title, a folder id, and both a document and a childFolder entry into each method. It should assert that the returned ListItems carry the expected titles, ids, parent folder ids and file/folder distinction, before and after the rename. Ideally it also confirms that malformed numeric text still propagates NumberFormatException.